In the device scan/register screen, the register button calls a method named showNoNetworkDialog. That method actually validates the project/floor/area selections, builds the device name and starts registration. The misleading name makes the flow hard to follow and maintain. It should be renamed to say what it does.

Today the click handler for device_register_btn resets retryCount, calls showNoNetworkDialog and sets phase to 1. Despite its name, that method shows no dialog. It checks projectNameText's tag and then the other selections in cascade order, toasting the first missing one, builds the name and kicks off registration. The same misnomer runs across many activities, and each gets a name matching its real job. Here startRegister fits.

The method is protected, so I need to check whether any subclass overrides or calls it under the old name. A pure rename would otherwise silently break an override. The Javadoc on registerCardReader refers to the name being built "in showNoNetworkDialog", so that reference has to follow the rename. Behaviour must not change: the call order relative to retryCount and phase stays put. A test should confirm that tapping register with no project selected still shows the select_project_first toast.